The list panel has several bugs. Items whose XML has no normalValues attribute break the typed-value columns (attribute, parameter and parameter-combination typed values) instead of producing a cell. The item count label goes stale: after clearing filters, or when a list opens empty, it does not show the plain count. Every filter change stacks another hover effect on the filter button. The third and fourth tree types are handed on one position late. The panel should build every row, show an accurate count after each filter change, and keep a single hover behaviour on the button.

Start with the typed-value columns. The panel reads normalValues with getAttributes().getNamedItem("normalValues").getNodeValue() and catches only DOMException. When the attribute is missing, getNamedItem returns null, so getNodeValue throws a NullPointerException. That exception is not a DOMException, so it escapes and the table fails to build. The same pattern appears in the attribute_typed_value branch and in both parameter typed-value branches. I'll widen those three catches to Exception. A row without the attribute then keeps whatever targetNormalValuesValue already holds, and the cell is still constructed. The existing comment says only DOMException is caught, so it needs rewording to describe the new behaviour. With the catch widened, the DOMException import is no longer used. A test should build each of the three typed types from an item that has no normalValues and check that the result is a TypedValue.

Next, the item count label. setFilterPrefs changes the label only when rows exist and some are hidden, for example "12 / 40 items". In every other case it leaves the label as it was. FilterToolbar.apply works around this by calling showItemCount before setFilterPrefs, but any other caller gets a stale label. The zero-row case has a comment saying it never updates. I'd rather setFilterPrefs own the label completely. I'll add an else branch that calls tablePanel.showItemCount() and drop the pre-call in FilterToolbar.apply, so the label is set once, in one place. An empty table then reads "0 items", and after clearing filters the label shows the full count. Both comments describing the old behaviour need updating.

The hover problem comes from setFilterPrefs. Each call installs a new HoverIconListener on the filter button, depending on whether filterCount is greater than zero, and the previous one is never removed. Hover events then fire through every stale listener, and the icon can flip to the wrong state. Keeping a field that holds the current listener would work, but asking the button for its listeners and removing the HoverIconListener instances is self-contained. It also covers listeners installed before the panel existed. This needs the MouseListener import, and the removal must happen before the new listener is added.

Then the argument list where the tree types are passed. The sequence is treeOfInterest1, treeType1, treeType2, a (short) -1 placeholder, then treeType3 and treeType4. So the third and fourth types sit one slot too far along, and the callee probably expects the four types consecutively with placeholders after them. I'll move that -1 to sit after treeType4. The number of arguments stays the same; only the order changes.

For tests, besides the typed-cell case, I'd want to pin three things. Applying and then clearing a filter should restore the plain count. A list with no init data should show zero items. Repeated setFilterPrefs calls should leave exactly one HoverIconListener on the button. The tree-type order is harder to observe directly and needs a look at what the callee does with each slot.